The staff management tests wrap every screen check in `assertTrue(at(...))`. The `at` helper always returns true once its wait finishes, so the assertion adds nothing and suggests a check that does not happen. The shared steps helper is being reworked so that `at` is only a wait, and this file has to follow it.

The edit-staff test also checks the status label against a hard-coded "active" string instead of the text the app displays. It never checks that the label changes after the toggle is flipped. The test should check the label before and after deactivation, using the app's own strings.

Today `StaffSteps.at(dest, seconds)` waits until `destination == dest` and the screen's view exists, then returns `true` without condition. Every caller in `StaffManagementTest` writes `assertTrue(at("..."))`. If the wait fails, the failure comes from `waitFor` itself, not from the assertion. So the `assertTrue` only adds noise and makes the test look like it checks something it does not. The steps helper is being reduced to a plain waiting helper with no `seconds` parameter and no Boolean return. Once that happens, these wrappers have no Boolean to assert, so this file has to change with it.

In this file I call `at(...)` as a bare statement everywhere: in the `staffList` and `edit` helpers, the back-navigation check, both add-staff tests, and the three places a success dialog's home button returns to `bmcStaffFragment`. After that nothing here uses `org.junit.Assert.assertTrue`, so its import goes. None of these calls pass a timeout, so dropping the `seconds` parameter does not affect them. Other test classes built on `StaffSteps` need the same treatment. The point/voucher/tips test and the new coupon rules test already use the bare form. I still need to check whether any remaining caller passes a custom timeout.

The second issue is in `editingDeactivatesStaff`. It currently waits for `statusValue` to read the literal "active" and then asserts that the toggle is checked. The label shown on screen is probably taken from string resources, so comparing against a raw English word ties the test to a value the app may not display. The test also never looks at the label after `simpleToggleButton` is clicked. Flipping the toggle could leave the label stale and the test would still pass, as long as the backend receives "inactive".

I'll wait on state that shows the loaded screen is ready to use: the toggle is checked and `btnSave` is visible. Gating on the save button probably matters because the test clicks it soon after, and clicking before it appears would be flaky. Then I assert that `statusValue` equals `context.getString(R.string.active_status)`. I click the toggle and assert that it now reads `R.string.inactive_status`. I considered keeping the wait on the label text itself and only swapping in the resource string. But waiting on the toggle and the button says more directly "the staff record is loaded and editable". The label then becomes something the test asserts instead of something it waits on.

The backend-side check stays as it is: after save and the `SuccessUpdateStaffDialog`, `staff("1")` must have status "inactive". The raw value sent to the server is a separate contract from the displayed label, and both are now pinned. One edge case is that the toggle's click handler might update the label asynchronously. The assertion right after `performClick` assumes the update is synchronous, which is likely under Robolectric's main looper. If it turns out flaky, it would need a wait.

What the tests should pin down is unchanged apart from that. The staff list shows three rows with the expected phone and pending status. Adding a new phone invites it and grows the list to four. An existing staff phone is refused. Deleting removes the record and leaves two rows. Navigation lands on the expected destinations, now enforced only by the wait inside `at`.